On the receivables statistics screen, tapping the not-overdue plan row, the overdue row or the invoice row before the overview data has loaded, or after loading fails, crashes the app. Until the summary is available these taps should do nothing. Once the summary is available they should open their detail screens as they do now.

Each of the three click handlers, receivableNotOverduePlan, overdue and invoice, reads fields from statisticsOverview right away. It uses them to choose whether to add KEY_SHOW_EMPTY and, in invoice, to format the total with StringUtils.formatAmount. statisticsOverview is probably set only when the presenter returns the overview. A user who taps a row before that happens, or after a failed request, hits a null dereference. The simplest fix is to return early from each handler while statisticsOverview is null, so nothing is launched and no half-filled bundle is sent.

I could disable the rows until data arrives, or open the screens with empty extras. Either one touches view state or changes what the detail screens receive. A guard keeps the current behaviour intact once data is present. I should check whether other click handlers in this class also read statisticsOverview and need the same guard. A test should tap each of the three rows with a null overview and check that no activity starts and nothing crashes. With a loaded overview, the same taps should still start the same activities with the same extras.